MainActivity still wires its tab clicks, the delete button and the new-version notice with lambda expressions. This probably does not fit the Java language level the app compiles at. The rest of the code base already uses plain anonymous listeners and runnables, and this file should match. Behaviour must not change. Each tab still switches to its page. Delete still posts the album delete event with the current model type and the internal-album flag. A new-version push still shows the version text, and tapping that text opens the download dialog. The unused current-tab getter should also go as part of this tidy-up.

MainActivity sets up its listeners in two places, and both use lambdas. In eventLinster, three tab views call switchTab with TAB_HOME, TAB_ALBUM or TAB_SETTING, and deleteText sends a LocalAlbumDeleteEvent built from albumFragment.getCurrentModelType() and isInternalAlbum. In receiveNewPushAppEvent, the code first removes the sticky event and refreshes the setting list. It then posts a lambda to the HandlerManager handler. That lambda sets homeFragment.versionText and attaches another lambda that opens DownloadProgressDialog. The post exists because a sticky event arrives on register, before the home tab has its views, and that timing has to stay.

My plan is to write each of these as an anonymous View.OnClickListener or Runnable and keep every body exactly as it is. Two details matter. First, `this` inside the old click lambda meant the activity. Inside an anonymous listener, `this` is the listener, so the dialog needs MainActivity.this as its context, or it will not compile. Second, `event` is captured by the inner Runnable. Under an older language level only final locals can be captured, so the parameter has to be declared final. That also documents that the handler never reassigns it. I considered keeping lambdas and changing the build's language level instead, but the neighbouring login fragments already use anonymous classes. Matching them keeps the project consistent and does not touch the build settings.

getCurrentTab returns currentTab and looks unused. Before I delete it, I still need to search for callers in other classes. currentTab itself stays, because switchTab writes it and updateTabState probably reads it. I also want to check the rest of MainActivity and the other files compiled at the same level for lambdas or method references I have not converted yet. And View has to be imported here, which it probably already is.

A test should show that nothing changed in behaviour. Clicking each tab should make it the selected tab and show the matching fragment. The delete button should post one LocalAlbumDeleteEvent carrying the current model type and the isInternalAlbum value. Delivering a sticky NewPushAppEvent should remove it, refresh the setting list, and after the handler runs, put the formatted version into versionText. Clicking versionText should then open the download dialog with the activity as its context.